SfSdkManager is the last place still looking up the current process name through the network module's ProcessUtils. The rest of the app now gets process and server helpers from the shared framework utilities. It should use that same shared lookup so the SDK's process check matches the rest of the app.

SfSdkManager.init resolves the current process name with ProcessUtils.getProcessName(context, android.os.Process.myPid()) and logs it. It relies on that name to decide whether to run setup: a null or empty name skips all setup. Other call sites are moving onto com.sf.framework.util.AppUtil for server URLs. The process-name lookup belongs there too, so this class should stop depending on com.sf.network.utils.ProcessUtils. I am switching the import and the single call to AppUtil.getProcessName with the same context and pid arguments. Everything downstream stays as it is.

Before relying on this, I need to check that AppUtil.getProcessName exists with that signature. It must return null or empty in the same cases as before, because the skip-setup branch depends on it. I also need to check whether anything else still imports ProcessUtils. A test should pin down that init on the main process does full setup and that an empty or null name skips it.